In splicing mode, once the user switches the direction to side by side, the pictures can no longer be rearranged. Dragging one picture onto another does nothing, although it works when they are stacked top to bottom. Users should be able to swap pictures by dragging in either direction, and the saved image should reflect the new order.

Today onCanvasTouch returns early unless splicingVertical is set, so touches on a side-by-side canvas never reach the splicing layer. splicingShape also only builds strips, so there are no per-picture cells laid out in a row to hit-test against. I can't just drop the direction check. The layer first needs a row of cells, one per picture, sized by that picture's width/height ratio and separated by the inner gap. I'll add a row builder to SplicingShape with cell ids distinct from the strips' ids so that loading it replaces the old outlines. I'll give it a separate shape id, negative, so a direction change counts as a new shape. Because the row is wider than it is tall, the layer has to be laid out over an area at the preview height with a proportional width. Otherwise touch coordinates won't map onto the cells. Only then do I remove the splicingVertical guard.

The test opens two 200×300 pictures, red and blue, and switches direction. It taps the left picture, then drags from the left quarter to the right quarter. It asserts that the saved image is 2560 wide, with blue at the left sample point and red at the right one, which pins both the row width and the swap.